On the email verification screen, tapping the top menu icon opens the side menu even when the email is not yet verified. It should only open once verification has just succeeded. Also, each successful verification leaves its scheduling timer's thread running after the delayed action fires, and that thread should stop.

Right now the click listener on top_menu_icon always posts ToggleMenu on BusInstance.bus, whatever state the screen is in. The view model already tracks isRecentlyVerified, so the simplest fix is to make the post conditional on that flag. Disabling or hiding the icon would also work, but then the view state has to be kept in sync with the flag. Checking at click time reads the current value directly. I should still confirm the flag is set before the user can reach the icon after a successful verify.

Separately, when isFromLogin is null, the success path creates an anonymous Timer() and schedules a TimerTask. Nothing ever cancels that Timer, so its thread probably stays alive after the task runs, and each verification leaks one. I'll keep a reference to the timer and call cancel() first thing inside run(). Cancelling from within the running task is allowed and lets the current task finish. A test should check that the menu toggles only after verification, and that the delayed hide still happens.